The item-click handling for the adapters in AICopyGenerationUnifyActivity names the clicked view parameter `view1`. That covers the example, style and word-count lists. The name is awkward and reads as though some other `view` exists that it must stay distinct from. The click handlers in ScrollingTweetsActivity use the same name. The parameter should simply be called `view` in both the lambdas and the handler methods, so these screens read cleanly and match each other. Behaviour must not change in any way: the same handlers still fire with the same adapter, view and position.

Today the activity wires three adapters: sampleAdapter, styleAdapter and wordCountAdapter. Each gets a lambda passed to setOnItemClickListener that forwards (adapter, view1, position) to a private handler, namely onSampleItemClick, onStyleItemClick or onWordCountItemClick. Each of those handlers declares its View parameter as `view1`. None of them reads that parameter. onWordCountItemClick only calls setSelectedPosition. onStyleItemClick fetches the TextBean and logs. onSampleItemClick pulls the example text and sets it on inputEdit.

The `1` suffix is probably there because something called `view` was once in scope, or because an IDE picked the name when turning a lambda body into a method. Nothing in these methods needs it now. It makes a reader wonder whether a second view is involved. I want the name to describe the thing plainly.

The plan is a pure rename to `view`, in both the lambda parameters and the handler signatures. I will keep the signatures as they are, with all three parameters, rather than dropping the unused View and adapter parameters or switching to method references. Trimming them would be a different kind of change and would make these handlers differ from the ones in ScrollingTweetsActivity. Keeping the full (adapter, view, position) shape mirrors the listener interface and stays consistent.

One thing needs care. Inside a lambda, a parameter cannot share a name with a local variable in the enclosing method; Java rejects that as a redeclaration. So before renaming I need to check that the method building these adapters has no local named `view`. A field named `view` would only be shadowed, not rejected. The lambdas sit inside a method that uses getBinding() and `this`, and the earlier name suggests a clash may once have existed, so it is worth a look. In ScrollingTweetsActivity the first lambda parameter stays `adapter1` on purpose, because the enclosing local is already `adapter`, and that handler takes both. Only the view parameter changes there, in onBackdropItemClick and onColorItemClick and their lambdas. I will apply the same rename in that file so the naming matches across both screens.

Since behaviour is unchanged, there is nothing new for a test to assert. The real check is that the project compiles with no name conflict. A quick manual pass, or an existing UI test, should confirm that tapping an example fills inputEdit. It should also confirm that tapping a style or duration item updates the selected position, and that backdrop and color taps still reach their handlers.